In LoginSync, both places that read the new profiles open the database and never close it. Each login sync can leave a connection open. The database should be closed once the profile list has been read, even if the read fails, and sync behaviour should stay the same.

Right now both code paths call dbHelper.openReadable(), read dbHelper.newProfiles, and then carry on into logging and syncing. Nothing closes the helper afterward. One path treats a null list as empty. The other returns from withContext on null, and that early return also skips any cleanup written further down. I want the close to sit right next to the read, so I'll wrap the newProfiles access in try/finally and call dbHelper.close() in the finally block. That way the connection is released whether the read returns a list, returns null, or throws.

I'm not putting the close at the end of the block, because the null case returns early and nothing later needs the database. The filtering on sync == 0 and the null handling stay exactly as they are. Whether close() is safe to call when openReadable() has failed probably needs a look.

A test should check that close runs after a normal read, after a null result, and when reading throws.